The observer base classes build against the RxJava observer interface only through unclear short names: `io.a.ai`, with callbacks `a_`, `a(Throwable)`, `a(io.a.c.c_2)` and `v_`. That makes the callback code hard to read and hard to maintain. The observers should implement RxJava's public `Observer` API, with readable callback names, so that the network callback code is understandable and works with the standard library.

Today BaseObserver implements `ai` from `io.a` and overrides four methods. `a_(Object)` casts to BaseBean and calls handleBean. `a(Throwable)` logs and reports a failed result. `a(io.a.c.c_2)` does nothing, and `v_()` does nothing. These line up with onNext, onError, onSubscribe and onComplete of `io.reactivex.Observer`, so I am implementing `Observer` and renaming the overrides to match, taking a `Disposable` in onSubscribe. The bodies stay as they are. I keep the raw `Observer` type rather than `Observer<T>`, because onNext takes Object and casts to BaseBean. Parameterizing it would change the subclasses' signatures.

The rename has to ripple through the project. ListBeanObserver and BaseBeanObserver override `a_`, which becomes onNext. GenericObserver moves to `Observer<T>`. Call sites such as CropImageActivity have to use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer. Any other subclass that still overrides the old names will stop compiling, which is a useful signal for finding them. A test should confirm that onNext still reaches handleBean and that onError calls onResult with false.